The library tests cover signing in and browsing the library page, but nothing exercises cloud sync. Two tests are wanted, one checking that Home's sync action brings the account's shelf in as cloud rows with covers, and one checking that tapping such a cloud book downloads and opens it. That way regressions in the sync and download flow get caught.

The shared test base already knows how to sign a user in with a shelf of books (signedIn with an email and an EAN such as "9782900000066"), open Home on the library page (library()), and check visible text (shows). Both new tests need the same starting point: a logged-in Home whose sync action has already run and shows "The Silent Orchard". Rather than duplicate that setup, I'll put a helper on the base class that performs it and returns the HomeActivity.

To trigger sync the way a user would, I need the sync item. Home keeps its ActionBarSherlock menu in a private field, mMenu, so I'll read it through Robolectric's ReflectionHelpers and look up R.id.action_sync. I'll assert the item is visible before selecting it, because a hidden sync action for a logged-in user is itself a regression. Then I'll call onOptionsItemSelected and require the synced title to appear. This needs the Sherlock Menu and MenuItem imports plus ReflectionHelpers. The sync test then checks the author, the cover, and the last-sync label. The download test dismisses the dialog, clicks the row, and asserts the book opens with a local file and is_on_cloud set to 0.